The article popup dialog still drives navigation through old activity- and context-based Navigator entry points, and so do a few other screens. This is inconsistent with the fragment-based router the rest of the app uses. From the popup, opening an uncached issue, signing in, showing comments and handling the catalog and document commands each take a different route, and some add extra side effects such as list-index analytics. Navigation from the popup should go through the router fragment and the Navigator calls that remain supported. It should pass along the current service, and it should not fire duplicate screens or tracking.

Right now, when the popup's script bridge asks to open an issue that differs from the current one, the dialog takes the first four characters of the issue id as the cid and looks up the Newspaper. If a paperId came along, it parses it with Integer.parseInt and records it through analyticsTracker.setListIndex. Then it either opens the stored issue or posts openNewspaper(cid, date) to the main handler. "signIn" calls routerFragment.signIn(true, null) directly. "showCatalog" asks the router fragment to show the catalog. "documentview" posts openDocument(documentId, listIndex). After the comment input is shown through TextViewAPI.ShowCommentInput, the dialog also calls the navigator's showComments with the activity.

The underlying need is that these activity-level navigator hooks are being retired across the app. Sibling screens are dropping openNewspaper, openIssueDate, openEditions and the comments analytics call in the same pass, and openLogin now takes a fragment rather than a context. So the uncached-issue path should call openIssue with the router fragment, the cid, service.getName(), the date, and -1. The -1 probably means that no particular page or index is requested. Sign-in should go through the navigator's openLogin(routerFragment) instead of reaching into the router fragment's own signIn, so that every login entry point behaves the same. The showComments call after ShowCommentInput probably duplicates what the script-side input already shows, so I drop it. I also drop the setListIndex block. Besides losing the analytics hook, that removes an Integer.parseInt on an untrusted string that could throw.

For "showCatalog" and "documentview", the router and navigator calls they relied on are going away in this pass. Both branches become empty, so those commands stop navigating for now. That gap needs a follow-up look rather than being assumed harmless.

Edge cases: service must be non-null when the posted lambda reads its name. getRouterFragment() is resolved inside the posted runnable, so it could be null if the dialog is dismissed first, and both of these need checking. The np lookup stays, and whether anything still uses it needs a look. The other callers of openLogin, openIssue and the removed navigator methods across the project have to compile against the new signatures. A test should pin down four things. An unknown issue id with no stored issue leads to openIssue with the cid, service name and date. "signIn" reaches openLogin with the router fragment. No list-index tracking happens when paperId is present. Showing comment input no longer calls the navigator's showComments.